The week-strip booking test fails or misleads when run on a Saturday. It shifts the studio's class days back a day, so on a Saturday "today" no longer holds the first day's classes. The test should instead check the real Saturday behaviour. Tomorrow is then Sunday, the first day of next week's strip, and the user has to page to it.

StudioAppLaunch currently takes a dayOffset and moves every class in stubs/backend/studio.json so its first day lands on today plus that offset. The only caller that needs it is BookWeekTest. On a Saturday it passes -1 so both class days stay inside the current week's strip. It then swaps which class title counts as "today's" and taps yesterday instead of tomorrow. This works around the strip boundary rather than exercising it. The Saturday case is exactly where a user crosses into next week's strip.

I'll drop dayOffset, so the first day always falls on today. BookWeekTest then always expects Morning Flow Yoga today and Strength Basics tomorrow. When tomorrow is a Sunday, it pages the pager right first. That needs a small ComposeScreen helper that invokes the PageRight semantics action and lets the pager settle. The test should pin down that tapping tomorrow's date shows Strength Basics and no longer shows Morning Flow Yoga, including across the week boundary. Other callers should be checked to confirm none still passes dayOffset.